Several Robolectric test classes each carry their own copy of the same setup steps. These include arming the shift alarms for the next couple of days the way the daily alarm worker does, answering a date picker dialog, and answering a time dialog built on a TimePicker. Some of these classes also wait for Room results by spinning the main looper. The copies have already started to drift apart, with unused imports and slightly different bodies. The shared test helper class should offer these steps once, so the tests read as behaviour and a change in how dialogs or alarms are driven only needs fixing in one place.

TestSupport today offers reset, database opening, the app accessor and await. await observes a LiveData and runs the main looper until a value matches a predicate. Everything else is written out in each test class. ScheduleEditorTest has its own pickTime, which casts the latest dialog to AlertDialog, pulls the TimePicker out with shadowOf(dialog).getView(), sets hour and minute, clicks the positive button and idles the looper. Its pickDate, like the one in RotationPatternTest, repeats the DatePickerDialog steps: updateDate, positive click, idle. The test files also import AlarmManager, ScheduledAlarm, AppDatabase and PlantaoFacilApplication, probably for hand-rolled alarm arming.

I'll add four static helpers to TestSupport. armAlarms enables exact alarms on ShadowAlarmManager. It then queries getDateTypeDao().getEscalasInRange from now to two days ahead on AppDatabase.databaseExecutor, because Room refuses main-thread queries. It hands the result to MainActivity.scheduleAlarms and returns the AlarmManager shadow, so tests can inspect what got scheduled. Calling the real scheduleAlarms keeps the tests on the production path rather than re-implementing it.

confirmDate and confirmTime take only the values and read ShadowDialog.getLatestDialog() themselves. The caller still opens the dialog through whatever view triggers it. That keeps the helpers free of view ids and activities, so a fragment-hosted picker works as well as an activity one. confirmDate returns the dialog, which lets RotationPatternTest still assert the title it checked before. confirmTime casts to the framework android.app.AlertDialog, since the time dialog is evidently a framework dialog. ScheduleEditorTest now imports the appcompat AlertDialog for its own other dialogs, and I need to keep the two apart.

I'll also add until(BooleanSupplier). It suits results that arrive through Room's threads but aren't exposed as LiveData. The loop checks the condition and, if it doesn't hold, idles the main looper and sleeps 10 ms, for at most 500 rounds, which is about five seconds. It does not throw on timeout. The caller's following assertion reports the failure with a meaningful message, which is better than a generic timeout error.

In the test classes, the local pickTime and the dialog code inside pickDate go away, and the now-unused imports go with them. ScheduleEditorTest's open changes to take a Bundle and build the intent itself. RotationPatternTest gets a pickRange built on the shared dialog handling. There is no new production behaviour, so the check is the existing suites: they should pass unchanged in meaning. The alarm-related tests should see the same scheduled alarms through the returned shadow.